The trash list adapter still calls the old database and image-helper names for looking up an episode by id, showing the podcast-title placeholder and loading episode artwork. Those helpers are being renamed across the codebase. The trash list should use the current names so it compiles and behaves the same as the other episode lists and the player bar.

When the trash adapter binds a row, it reads the episode id and trash timestamp from the cursor and works out the auto-deletion time from the trash period. It then fetches the episode with getEpisode, shows the podcast placeholder with BitmapHelper.setImageResourceSafely, and loads the list-mode thumbnail with EpisodeHelper.loadEpisodeThumbnail. Other call sites, such as the episode adapters, the player bar and the episode view, are moving to bindPodcastTitle and loadEpisodeArtwork. This adapter has to follow, or it breaks once the old names are gone.

The fix is a rename only. The arguments, the ImageType.LIST_MODE_THUMBNAIL mode, the title binding, the source icon and the deletion-time logic stay as they are. I should check that the new database lookup behaves like the old one, probably returning null for a missing id. The code then calls getTitle on the result right away, so that path is unchanged. A build, plus a quick look at a trash row's placeholder and thumbnail, is enough to confirm nothing moved.